The download routine in the park-success dialog leaks streams. If anything fails after the connection's input stream is opened, such as creating the target file, opening it for writing, or a read or write error mid-copy, neither stream is closed. Both streams should always be released, whether the download finishes or fails.

Right now the method takes `con.getInputStream()`, sizes a buffer from `urlString.getBytes()`, creates the file if it is missing, opens a `FileOutputStream` and copies in a loop. Only after that does it call `os.close()` and then `is.close()`. Any exception thrown along the way skips both calls, so the connection stream and the file handle stay open. Also, if `os.close()` itself throws, `is` is never closed.

I'll declare `os` as null right after getting `is` and wrap the rest of the body in try/finally. In the finally, closing `os` (when non-null) goes inside its own try with a finally that closes `is`, so a failing output close still releases the input. The copy logic stays as it is. I'm not using try-with-resources, because `is` is already obtained before the block and the project's language level probably still needs checking. A test should force a failure during the write or file open and check that both streams get closed. It should also check that an exception from `os.close()` still leads to `is.close()`.